In the upload service, a second batch started after an earlier one was refused also publishes the earlier batch's videos. This happens, for example, when the first batch had no title. Each batch should publish only the videos it uploaded itself, because stale clips from a rejected batch should never reach the backend.

Today videoList is created once, in the service's setup, and a comment there says keys from every batch accumulate in it until the service is destroyed. onStartCommand reads the new batch's uploadBeans and videoTitle and builds a fresh UploadUtil. It never empties videoList, so anything collected for an earlier batch is probably still there when the next batch publishes. That earlier batch may have been refused, with the toast "请填写标题并上传视频" when the title was empty. One option is to recreate the list for each batch. The simpler fix is to call videoList.clear() at the point where onStartCommand takes in a batch, next to where uploadUtil is rebuilt. The single list created at setup stays, and I'll update its comment.

Clearing at the start of a batch leaves concurrent batches unhandled. I'm not addressing that here; it still needs a look. The test should start a batch with an empty title and expect the refusal toast. It should then start a titled batch and expect "短视频发布成功". Finally it should check that exactly one shortVideos row carries the second title.